The registration card's first-name, last-name and e-mail fields are still plain path fields, while the rest of the dialogs are moving to a richer text-field type. These inputs should use that same type, so they behave like the app's other search and entry fields.

Card2Panel currently creates owner.primaryField, owner.secondaryField and owner.emailField as bare PathField instances. It then requests focus on the first one and attaches a RequestKeyEnableListener to the e-mail field, which rechecks isRequestInputValid on every key. Other panels, such as LookAwarePanel and the activation dialog's purchase-ID and licence-key fields, are being moved to SearchTextField. SearchTextField extends PathField and adds select-on-focus, a clearable reset icon and text-change hooks. Leaving the registration fields on the old type would split the app across two field types, and none of these three fields could use the new options.

Because SearchTextField is a subclass, I only swap the constructors. The layout constraints, the requestFocus call and the key listener stay as they are, and the placeholder and reset-icon behaviour is inherited. The owner's declared field types probably still say PathField. That compiles, but it still needs a look if callers should reach the new setters. A test should check that typing in the e-mail field still enables and disables the request button.